Several canvas buttons show no word. The typed dialog buttons (play, restart, shop, menu, volume, yes, no), the equip and buy buttons, the close buttons and the pause button all come up blank, so players must guess what each one does. Each should show its word, and keep showing it after it is tapped.

The Strings table in ResourceManager holds 505 entries today. 458 to 498 are engine labels, and 499 to 504 are the button words already wired in: Jump, Slide, more lives, ask friends, revive and connect. The other buttons the canvas data builds have no entry to point at. For the typed dialog button, the simplest way is to map its kind straight onto a run of indices. I will put play to no at 505 to 511, in the same order as the kinds, so the event handler can take 505 plus the unprecise kind and needs no lookup table. After those come equip, buy, X and II at 512 to 515, so the array grows to 516. The doc comment has to describe the new range.

On the handler side, the typed button sets its text from the kind. Whether that text survives the pressed and released looks its group shares is a real edge case, and it probably needs checking. Buttons made as BUTTON_ACT take a different sprite type and get no text from this path. A test should tap the pause button and the pause dialog's shop button and confirm both still show their words afterwards.